When the hot-sites list is refreshed, the hot row keeps showing stale content. An empty or null list still leaves the row visible, and a new non-empty list is ignored because the grid keeps the list it was first built with. The row should always reflect the latest list.

Today setHotItems stores the list and sets hasHotItems to true only when the list is non-null and non-empty. A later empty or null list leaves the flag unchanged, so the hot row stays. In the bind code, hotAdapter is created once with hotItems when it is null and reused after that. Later binds and notifyHotDataChanged only refresh it, so the grid keeps showing the list it was built with, even after hotItems points to a new list.

I'll make setHotItems assign hasHotItems directly from the null and size check, and reset hotAdapter to null so the next bind builds a fresh HotFragmentAdapter for the current list. An alternative is to push the new list into the existing HotFragmentAdapter, but that would need a setter on that class, which probably doesn't exist, so rebuilding is simpler. The doc comment and the bind comment need updating to match. I still need to check that notifyHotDataChanged handles hotAdapter being null before the next bind. Tests should cover that an empty list after a non-empty one hides the row, and that a second list shows up in the grid.